The Dagger factory classes, CatalogOffersFragment_Factory among them, refer to their provider type as `inject.Provider`. That type does not match the standard JSR-330 `javax.inject.Provider` used for injection, so the factories do not line up with the expected provider type. All of these factories should consistently take and store `javax.inject.Provider` so they compile and wire up correctly.

CatalogOffersFragment_Factory keeps two fields typed `inject.Provider<...>`, one for ScreenNavigation and one for ToastUseCase. Its constructor and its static `create` method take those same types. `inject.Provider` is probably a mistaken package path for the JSR-330 `javax.inject.Provider`, and other factories have the same issue. CatalogOfferSingleFragment_Factory, DBMigrationUseCase_Factory and LaunchViewModel_Factory also write the type out fully qualified. Many more factories import `inject.Provider` at the top instead.

I will fully qualify the type as `javax.inject.Provider` in the fields, the constructor and `create`. That matches how the sibling fully qualified factories are being fixed. Adding an import here would also work, but it would mix two styles within the same set of factories. The body of `create` still just passes both providers to the constructor, and the constructor still assigns them to the fields, so behavior does not change. The factories that use an import only need that import line changed. I still need to check that nothing in the project refers to `inject.Provider`. A compile of the module is the real test, ideally with a check that `create` accepts `javax.inject.Provider` instances.